The left menu setup code in LeftMenu declares local values that nothing reads. Two methods declare a final local copy of mSlideViewLeft, and one of them also builds a ComponentName for LoginActivity. These leftovers clutter the code and raise unused-variable warnings. They should go, with no change to how the menu behaves.

In the first setup method of LeftMenu, a final local mSlideViewLeft is declared as a copy of this.mSlideViewLeft. A ComponentName pointing at LoginActivity is built right after it. A second method makes the same final local copy. The final copies look like leftovers from a time when anonymous listeners needed a final local to capture. Inner classes can reach the field directly, so the copy is probably no longer needed. The ComponentName seems unused. Before deleting each one, I still need to check the rest of both methods to confirm that nothing below refers to the local name or to comp.

If a listener does refer to mSlideViewLeft, it will resolve to the instance field once the local is gone. The field is the object the local was copied from. It could differ only if the field were reassigned between setup and the click, which also still needs a check. Dropping the locals is simpler than renaming or reusing them. No other files need to change. A manual check that the menu still opens and closes, and that the login entry still works, should be enough.